Every injector that reads `connectedDockCacheProvider` has to cast the result to `ConnectedDockObservable` by hand. The casts are noisy, and a wrong type only shows up as a runtime `ClassCastException`. The provider should hand back the right type so callers need no cast and mismatches fail at compile time.

Today every consumer does `(ConnectedDockObservable) ...connectedDockCacheProvider.get()`, or `.a()` in some places. That includes this activity injector, which assigns the result to `accountHolder`, and also the onboarding base injector, the notification service, several fragments and the `BaseDreamlinerActivity` locator setup. The cause is probably that the provider field on `DreamlinerComponent` is declared loosely, so its element type is erased. I'd rather fix the declaration once than keep sprinkling casts. A helper wrapper would only hide the cast, and the compiler would still not check it.

Once the provider is typed, every cast site can drop its cast together, including the `.value` access in `BaseDreamlinerActivity`. Casts that stay would only be redundant, but I want them gone. The other providers, such as `clearcutEventLoggerProvider` and `homeManagerProvider`, keep their casts for now. The odd field names like `accountHolder` stay as they are. A successful build is the main check. A test should confirm that the injected field is still the same singleton instance the component provides.